Several screens turn the saved "sel_theme_tag" string into a map of theme settings, and each goes through its own helper: ThemeMap.lookup, ThemeParser.parse, ThemeUtils.parseTheme. The theme expand screen should read the selected theme through the same shared parser the other screens use. That way every screen interprets a theme tag identically, and there is one place to maintain.

Today ThemeExpand reads "sel_theme_tag", defaulting to "theme_pro_3d_white", and passes it to ThemeMap.lookup. From the result it pulls "theme_disp" with getOrDefault, falling back to R.id.theme_pro_3d_white. AdvancedTheme and SlidingWindow are moving to ViewUtils.parseMap for the same job. If ThemeExpand keeps its own helper, the screens could disagree about the keys of one tag. So I switch the call to ViewUtils.parseMap and replace the theme.ThemeMap import with util.ViewUtils. The getOrDefault fallback stays as it is, which still needs API 24 or higher.

I don't touch the preferences access here, even though the other screens change how they name their preferences file. The result is kept as a raw Map, so it should be fine whether parseMap returns a LinkedHashMap or a Map<String, Integer>. I should still check that parseMap gives the same "theme_disp" values that ThemeMap.lookup did. I also need to check whether ThemeMap has other callers before removing it. A test should pin two cases: the default tag resolves to the theme_pro_3d_white display, and a tag without "theme_disp" falls back to R.id.theme_pro_3d_white.